The date picker dialog keeps its starting date in a static field. Every call that creates a picker overwrites the date for all open pickers. After the system recreates the dialog, for example on rotation, the date may be missing or wrong. The listener is also gone then, so a date the user picks goes nowhere. Each picker should keep its own date. A recreated picker that cannot report its result should close instead of being shown.

Right now `newInstance` writes the passed date into the static `date`, and `onCreateDialog` reads it with `c.setTime(date)`. Because the field is static, two pickers created one after the other share the second date. When the system recreates the fragment, its arguments are restored but a static field may not be, so the date can be stale or null. I put the date into the fragment's argument Bundle with `putSerializable`. In `onCreateDialog` I read it back through `requireArguments().getSerializable`, which survives recreation. I could have saved the date in `onSaveInstanceState`, but arguments already cover both first creation and recreation.

The listener is a plain instance field set by `setListener`, so a recreated fragment has none. Serializing it is not practical. In `onCreate`, when `listener` is null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. That closes the picker quietly instead of showing a dialog whose pick is lost. Callers of `newInstance` probably need no change. A test should check that two instances keep distinct dates, that a recreated instance still reads its own date, and that a recreated instance with no listener dismisses itself.